The help-page navigation methods and commands in the MIDlet carry confusing names. Legenda, Legendaa and Legendaaa open the LegendaA, LegendaB and LegendaC screens, and the commands are Dalsi, Dalsii and Dalsiii. The names should match the pages they open, so the help cycle is easy to follow and maintain.

Right now LegendaA's right soft key (case -7) calls midlet.Legendaa(), which builds a LegendaB. LegendaB calls Legendaaa(), which builds a LegendaC, and LegendaC calls Legenda(), which builds a LegendaA. The behaviour is a correct cycle, but the names are off by one letter-count from the pages they open. Both the comments and the code read as if LegendaA leads to "Legendaa", which is easy to misread. The cause is plain naming, so I am renaming rather than changing any logic. Adding new alias methods would leave both sets of names around, and that defeats the point. The renames are Legenda to LegendaA, Legendaa to LegendaB, Legendaaa to LegendaC, and Dalsi/Dalsii/Dalsiii to DalsiA/DalsiB/DalsiC. I am also renaming the inner title canvases legendaCanvas, legendaaCanvas and legendaaaCanvas to match.

Every call site has to follow. That means the three help pages, Menu's case 3, and commandAction in Club. In LegendaA I also fix the class comment and the cycle comment. Any other references to the old names still need a search. A test should check that the right key walks A to B to C and back to A, that Menu case 3 still opens LegendaA, and that case -6 on each help page still returns to the menu.